Grouping dates into fixed-size intervals gives wrong keys in several cases. An interval over years is not applied at all, so two-year groups never form. Hour, minute and second intervals are counted as if those levels began at 1, so hour 0 lands in the same bucket as hours 1 to 3 when the interval is 3. Keys that combine a year with three or more further levels also overflow. Year, hour, minute and second intervals should bucket correctly, and deep keys should stay exact, so that time-based groupings in reports are correct.

The formula builds one numeric key from a date. It starts with the year, adds whatever parent levels keep the key unique, then adds the requested level split into buckets of size interval, with three decimal digits per level. For YEAR the switch breaks before any interval value getter is made, so the year value is never divided by interval. The hierarchy maintainer also adds the requested level after the parents unconditionally. For YEAR that probably puts the year into the key twice, with no bucketing. Every other level goes through the same divider, which computes (value - 1) / interval. That assumes values start at 1.

The 1-based assumption is right for months, days and weeks. It is wrong for HOUR, MINUTE and SECOND, which start at 0. Because Java integer division truncates toward zero, hour 0 gives -1 / 3 = 0, so with interval 3 the first bucket holds hours 0 to 3 and every later bucket is off by one. I don't want to special-case this inside get(). Instead the divider should take the first value of its level. I'll construct it with 1 for YEAR and the calendar levels and with 0 for the clock levels. YEAR joins the 1-based group instead of breaking out of the switch. So years 2015 and 2016 share bucket 1007 with interval 2, and 2017 moves to 1008.

Since a year is its own parent, I'll skip adding the requested level to the hierarchy when it is YEAR. That gives a key that is just the year bucket. The other option is to keep the year as a parent and bucket it again, but that would prefix every bucket with a raw year and defeat the grouping.

For width, each extra level multiplies the key by 1000. A year followed by three levels already reaches about 2 × 10^12, which is well past the int range. So the accumulator becomes long and evaluate returns a long, including the early 0 for dates before intervalStarted, so every key has the same type. Anything downstream that casts these keys to Integer or compares them with int values still needs a look. Existing tests that compare against int literals must switch to long literals, or boxed equality will fail.

Tests should pin down several things. Year interval 2 should give 1007, 1007 and 1008 across 2015, 2016 and 2017. Hour interval 3 should keep 00:30 and 02:59 together and start a new bucket at 03:00, with day-of-year as the parent. That needs the test's value getter to answer DAYOFYEAR, HOUR and MINUTE. The existing day-of-month and quarterly-from-a-start-date keys, and the 0 for null or earlier dates, should now come back as Long.